The push service no longer builds against the current APIs of the classes it uses. The STOMP client now exposes reconnect and heartbeat settings and server updates as properties. The foreground-service preference is now a property rather than a method. The backend repository and the SMS alarm parser now offer plain getter functions instead of properties. The service should compile and behave exactly as before: same reconnect and heartbeat values, same handling of a missing backend spec, same foreground-notification decision, and the same per-message parse error handling.

Today `onCreate` configures the STOMP client through `setReconnectAfter(30000)`, `setClientHeartBeat(59000)` and `setServerHeartBeat(61000)`. It reads `backendRepository.backendSpec` and checks `preferences.isForegroundServiceEnabled()`. `onStartCommand` makes the same check, `subscribeStompState` calls `getServerUpdates()`, and the meta-topic handler reads `SmsParser(...).parsed`. None of these forms match the current shapes of those classes. The STOMP client's settings are mutable properties and `serverUpdates` is a property, and the preference flag is a property. `getBackendSpec()` and `getParsed()` are probably ordinary functions rather than property getters, so property syntax no longer resolves for them.

The fix is to adapt each call site to the new shape, not to add compatibility wrappers back onto those classes. Wrappers would leave two ways to reach the same value. I keep the values 30000, 59000 and 61000 unchanged. I also keep the null-backend-spec branch, where nothing connects or subscribes. The foreground decision still reads the preference once in `onCreate` and again in `onStartCommand`. The try/catch around parsing stays so one bad SMS text doesn't end the subscription.

The same adjustments are needed wherever these APIs are used. That includes `ServiceText`, `SettingsMainFragment` and its controller setters, `EvdeViaMessagingService` with `FcmParser`, `App`'s start call, the notification listener's overrides, and the heartbeat read inside `StompClient`. Further callers probably still need a look. A test should pin down that `onCreate` applies the three timing values. It should check that a null backend spec skips connecting, that the foreground flag decides whether stomp state is subscribed, and that an unparsable SMS is recorded rather than thrown.